When a type variable's upper bound is itself a parameterized type, such as T extends List<String>, the type argument resolver returns the bound's first type argument (String) instead of the bound's raw class (List). Callers then treat the value as the wrong class. Type variables should resolve to the raw class of their bound in every lookup path.

Right now getRawClass, given a TypeVariable, takes its first bound and calls getRawClass on it with position 0. If that bound is a ParameterizedType, the ParameterizedType branch sends it to getParameterClass. That returns the bound's first type argument, not the bound's own raw class. The two type-argument helpers have the same flaw, because they each call getRawClass on the bound directly. For a bound that is a plain class, or another type variable, the current result looks right, which is probably why this went unnoticed.

I'll fix it in the TypeVariable branch of getRawClass. When the bound is a ParameterizedType, it returns the bound's getRawType. Otherwise it keeps recursing as before, so chains like T extends U still unwrap. The two helpers then pass the type variable itself to getRawClass, so one place owns the rule instead of three copies. A test should cover a variable bounded by List<String>, resolved both directly and as a type argument of another parameterized type, and expect List. A plain bound like Number should still give Number.